The handler that runs when a chat room is tapped in the chat list no longer fits the rest of the chat screen. It still expects a `GameAnalytics` tracker, while the fragment now provides `ChatAnalytics`. It also relies on a map-conversion helper and on static launch and snackbar helpers with unclear names that the surrounding code has stopped using. The tap should keep behaving as it does now. It should open the conversation screen for a result with request code 1007 and log a `chat_match_item_tap` event. A room with no id should still show "User Not Found".

Today, when the tapped room has an id, the handler starts `ConversationActivity` through `BaseFrag.launchActivityForResult$default`. It passes request code 1007, a bundle holding the room under key "1", and a trailing 24. It then reads `getAnalytics()` into a `GameAnalytics` variable. It round-trips the room through Gson into a `Map`, using a type taken from `AndroidUtil$convertToMap$1`, whose name is unclear. It tracks `chat_match_item_tap` with that map. When there is no id, it calls `BaseFrag.showErrorSnackbar$default` with "User Not Found". `ChatFragment` now injects `analytics.ChatAnalytics`, so the declared `GameAnalytics` type no longer matches what `getAnalytics()` returns.

I'll type the local as `ChatAnalytics` and build the map type inline with an anonymous `TypeToken<Map<String, Object>>`. That is the same shape the odd helper produced, and `MatchProfileClickListener` gets the same treatment. The launch becomes an instance call, `chatFragment.launchActivityForResult(..., 1007, bundle, true)`, matching how the subscription click listeners now launch `UserProfileAct`. I take it the last parameter is a boolean now, but I still need to check what it controls. The error path switches to plain `BaseFrag.showErrorSnackbar`, and I'll confirm that signature too. I'm keeping the null-check on the `fromJson` result, so a null parse still throws rather than silently logging an empty event.

A test should pin down three things. Tapping a room with an id starts `ConversationActivity` with request code 1007 and the room under "1". It tracks `chat_match_item_tap` with properties keyed by the room's serialized fields. A room without an id shows only the snackbar, and no event is tracked.